In the calendar, today's cell is usually hidden along with the past days. Its date is typically earlier than the current moment, so it vanishes and never shows the "today" label. Today should always stay visible and be marked as today, while earlier days stay hidden.

In PastDateDecorator.decorate, any cell whose date.getTime() is below System.currentTimeMillis() gets View.GONE. Today's cell date is probably midnight or some other time earlier in the day, so it almost always falls into that branch. The else branch, which compares DateFormatUtils.formatDate(date) against today to set the today label, is then never reached for it. The existing comment even admits this.

I want the hiding condition to exclude any cell whose formatted date equals today's formatted date. I could instead truncate the current time to start of day, but reusing DateFormatUtils.formatDate keeps the "same day" notion consistent with the label check that already uses it. The edge case is midnight rollover between the two new Date() calls, which is negligible. A test should pin down three things: a date earlier today stays visible and labelled, yesterday is hidden, and a future date is visible.